The monthly booking settings screen gets times around 12 o'clock wrong. Choosing 12:xx AM for departure or return stores a time around noon. Choosing 12:xx PM stores a time past the end of the day. When the saved hour is midnight, the hour picker cannot be positioned correctly. Also, the form lets you submit without a return time, because the empty-field check looks at the departure time twice. Midnight and noon should store and show correctly, and a missing return time should raise the same empty-fields alert as the other required fields.

The hour picker np1 holds twelve entries, and the code treats index i as hour i+1. Both departureSecond and returnSecond are computed as (index+1) hours plus np2's index times 15 minutes, with 43200 seconds added for PM. That works for hours 1 through 11, but it breaks at 12. For 12 AM, index 11 gives 12*3600, which is noon. For 12 PM, adding 43200 gives 86400, which is one full day and outside seconds-since-midnight. The fix is to reduce the hour modulo 12 before multiplying, so 12 maps to 0. Then 12 AM becomes 0 plus minutes, and 12 PM becomes 43200 plus minutes. The existing comment examples still hold: 07:30 PM gives 70200 and 08:15 AM gives 29700. I'll update the comment to say that 12 counts as 0.

The reverse mapping has a matching hole. When the picker is preset from an hour, values above 12 use hours-13 and everything else uses hours-1. So an hour of 0 gives index -1, which is not a valid picker value. I'll use (hours + 11) % 12 on that branch. It gives the same result for 1 through 12 and sends 0 to index 11, which is "12". I'm keeping the hours > 12 branch as it is. I'm not certain how the AM/PM picker is preset from the same hour value, so that still needs a look to confirm midnight shows as AM and noon as PM.

I considered changing the picker so it runs 0 to 11. I rejected that because the picker's labels and the displayed departureHour and returnHour text probably assume 1 through 12. Changing only the arithmetic keeps the visible behaviour as it is.

In the submit validation, the chain checks pickupHomeValue twice. The second check is clearly meant to be pickupWorkValue, the return-time field, so that an empty return time triggers alertForEmptyFields() like the other fields.

Tests should pin these cases down:
- 12:00 AM stores 0 and 12:45 AM stores 2700.
- 12:00 PM stores 43200 and 12:15 PM stores 44100.
- An ordinary time such as 07:30 PM still stores 70200.
- Opening the screen with a midnight value selects the "12" entry rather than failing.
- Leaving the return time empty shows the empty-fields alert and does not proceed.